Generated Verilog from a module with internal link signals is wrong. A link signal driven only by an instance output, such as a counter's q feeding an adder, does not get a single clean wire declaration before the instances that use it. The output should declare every link signal exactly once, ahead of its first use, so the file compiles.

Right now the body is built from the port definitions followed directly by cnxConnect.getDefinationOutput. A signal that a CONNECT assigns from a real source already gets its declaration from its own wire line, for example a constant-driven "wire [3:0] signal_wire0 = 4'ha;". A signal that only an instance output drives has no such line. So I'll walk cnxSignal and collect each signal that no connection names as its destination with a non-OPEN source, matching names case-insensitively. I'll emit those through getDeclarationOutput before the connection output. Declaring every signal up front would duplicate the assigned ones, which is what the once-only rule forbids.

A connection whose source is OPEN should not count as assigning the signal, so that signal still gets a declaration. I need to confirm that getDeclarationOutput gives "wire [3:0] name;" in Verilog. This path probably runs for VHDL too, so the VHDL tests still need a look. The test should pin the exact ordering: output port, then signal_wire1, then the constant wire, then the counter instance. It should also count exactly one declaration of signal_wire1.